The incident card view and its menu state are sealed off, so nothing outside the class can examine how a card opens and releases its menu or how its inputs are bound. The class is module-internal, and the menu host, body, click inputs, menu-created flag and the bind, appearance, open-menu and release-menu steps are all private. I want the card type to be usable from outside the module, and these pieces reachable from within the module. That way the acknowledgement and menu lifecycle can be checked directly, including a release during or after show, without going through real touch input.

Right now `ReverbIncidentCardView` is internal and keeps these members private. `openMenu` returns early when there is no binding. Otherwise it sets `menuCreated` before calling `menuHost.show`, so that a release arriving during or after show still dismisses the menu. `releaseMenu` reads the current binding, records whether a menu had been created, and clears the flag. `bindInputs` and `applyAppearance` both do nothing without a binding, and `bindInputs` runs again on attach. The ordering in `openMenu` and the early returns are exactly what I want to pin down, but the flag, the host and the helpers are invisible from anywhere but the class itself.

I'll make the class public so other code can name the type. The members I need (`menuHost`, `body`, `bodyInput`, `checkInput`, `menuCreated`, `bindInputs`, `applyAppearance`, `openMenu`, `releaseMenu`) become internal rather than public, so the wider API doesn't grow beyond the module. Reflection would also get at them, but it breaks silently on a rename. Adding separate test-only hooks would duplicate the logic I want to exercise. `surface`, `outerBounds` and `menuLifetime` can stay private, because nothing I plan to check needs them. Related views are being opened up in the same way, so I should probably look over their call sites and anything that constructs the card for consistency.

A test should cover four cases. First, `openMenu` with no binding does not call `menuHost.show` and leaves `menuCreated` false. Second, with a binding it sets the flag and calls show with the request for the binding's menu identity. Third, `releaseMenu` clears the flag afterward. Fourth, `bindInputs` and `applyAppearance` return quietly when the binding is null. A useful edge case is calling `releaseMenu` twice in a row: the second call should see `menuCreated` already false.